Several pages let a resident attach a photo taken with the camera: a new neighbourhood tweet, a comment on a tweet, a new community discussion and a reply in a discussion. Similar paths exist for address proof, fresh food order comments and events. When one of these pages hands a file to the camera app, the photo should stay private to our app. It should not be opened up so that every other app on the phone can read it. Each of these paths needs to behave this way and stay that way, since residents' photos can show their homes and documents.

Today each of these pages starts the camera from its own picture control. In the neighbourhood tweet publisher it is the ib_picture button, reached from the tweet list's titlebar_iv_right. The tweet comment page is opened from btn_comment on the tweet detail. The discussion publisher uses the first cell of the img_container grid. The discussion reply box is hidden until show_text_box is tapped, then ib_picture opens the image area, then the grid's first cell. Each page probably builds its own capture intent and output file. So how the file is offered to the camera is decided in many places, not one. I need to look at each before I trust that they agree.

The worry is the target file given to the camera. It probably goes out as a plain file path in shared storage, or is made readable by everyone so that the camera can write into it. Instead, the camera should get only the access it needs for that single capture, and the file should stay closed to other apps. I can't tell for sure how each page does it until I read its capture code. That is why the checks belong at the level of the resident's path to each page, not at one shared picker class.

So I want one check in StartSteps, reused by every page, probably named takePhotoKeptFromOtherApps. It would catch the intent the activity starts and confirm it is a capture request. It would confirm that the output location is handed over through a grant to the receiving app, not as a bare file, and that the file itself is not opened to all. Putting this in one helper keeps the rule the same across this class, UserVerifyTest, FreshCommentTest and CommunityEventsTest. When the production code is fixed, only one place describes what "kept from other apps" means.

In this class I add four tests, one per path. The tweet test opens TWEETLIST with tweet_type 0 and the selected xiaoqu id. It waits for "served tweet one", follows titlebar_iv_right to the publisher and taps ib_picture. The comment test opens TWEETDETAIL directly with xiaoqu_id and tweet_id 101, as tapping a tweet row would, then follows btn_comment. The discussion test opens SHEQUDISCUSS with the shequ id, follows titlebar_iv_right and clicks grid item 0. The reply test opens the same list, clicks row 2 to reach the detail, and waits for "全部评论" before opening the reply box.

The edge cases are in the setup. The tweet, discussion and reply pages probably check storage permission before starting the camera. So those tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. Otherwise they would only show a permission prompt and never reach the camera. The tweet comment test does not grant them, which I expect to hold if that page doesn't ask. If it fails there, the grant goes in. The grid cases depend on child 0 being the "add" cell while no image is chosen, so the click must happen before anything is attached. The reply path needs its three taps in order, because the grid isn't laid out until the box and picture area are open.

Beyond this file, the production capture code on each of these pages has to change to hand the camera a granted URI for a private file. The other test classes need the same kind of test for the proof photo, the fresh order comment photo and the event photos. The tests should pin down that, on every path, the camera is actually launched and the file it is given is not readable by other apps.